When the study tab loads its data and one of its two network requests throws, for example on a network error or timeout, the failure is not handled the way the surrounding code intends. The error escapes to the view model's scope as an uncaught exception, which can crash the app, instead of being handled locally. A failed load should behave like any other failed refresh: keep the previous entry, module and tab data, and let the existing error path run. This matters because a flaky connection on the study screen should never take the app down.

Right now the refresh launches a job in viewModelScope. Inside its try block it starts two async children on Dispatchers.IO, one for StudyApi.getMainStudyEntry and one for StudyApi.getShowModule, awaits both, then applies the results on Main. The comments say an exception from either request goes to the catch and neither result is applied. The catch does see the exception, because await rethrows it. But it does not stop the failure from spreading.

The cause is structured concurrency. Those async blocks are children of the launched job. When an async child fails, it cancels its parent and reports the exception upward, no matter whether someone awaits it inside a try. So the launch coroutine is failed by its child even after the catch has handled the rethrown error. That launch is a root coroutine under viewModelScope's supervisor job, so the exception reaches the uncaught exception handler, which on Android usually means a crash. The try/catch is in the right place, but the children belong to the wrong scope.

The fix I want is to wrap the concurrent requests and the result handling in coroutineScope inside the try. coroutineScope creates its own child scope. If one of its async children fails, it cancels the remaining children, waits for them, and then rethrows the exception from the coroutineScope call. The catch then gets the exception as a normal throw, and the outer launch is never failed by a child. The other options are weaker. I could switch to a supervisorScope, but then a failed module request would leave the entry request running and I would have to cancel it myself. I could give the async calls a separate Job, but that breaks cancellation through dataJob. I could drop concurrency and call the APIs in sequence with withContext, but that gives up the parallel loading the code clearly wants. coroutineScope keeps "either fails, neither is applied" and keeps the parallel requests.

On edge cases: if the entry request throws while the module request is still in flight, coroutineScope cancels the module request and only then rethrows. No half result is written, because the withContext(Main) block is never reached. If dataJob.cancel() is called during a refresh, coroutineScope throws a CancellationException. The catch already treats that case separately, going by its comment that kotlinx's CancellationException is the same Java type, so that path should behave as it does today. I still need to confirm that the catch rethrows or ignores cancellation and does not show an error. Results that come back with success false are not exceptions. They keep going through the existing checks: previous data is kept, and showError(null) runs only when tabs are empty.

Nothing outside this method should need to change. The logic that builds the tabs is only re-indented, and its order still has to match createFragment. I do need to check what the catch does with onComplete, because onComplete runs only at the end of the withContext(Main) block. A pull-to-refresh caller might otherwise never be told that a failed load has finished.

A test should use a fake StudyApi where getShowModule throws, and separately where getMainStudyEntry throws. It should assert that no exception reaches the scope's handler, and that entryData, moduleData and tabs keep their earlier values. It should also check that the error path runs when tabs were empty, and that the sibling request is cancelled. A second test should cancel dataJob mid-request and check that no error is shown.